On the concern comic wall, when the list is served from the local cache, scrolling down to load more shows the first page again instead of the second, so users see duplicates and never reach the later items. Load-more after a cached start should continue with page two, as it already does after a fresh network load.

Without isRefresh, the activity reads "CONCERNCOMICWALL" from internal storage and calls controller.getConcernComicWall() only if that list is null or empty, then saves the result. A fetch probably advances the controller's feed cursor, so on the network path a later load-more moves on to the next page. On the cache path nothing advances it, so the first load-more fetches page one again even though the screen already shows it. The refresh path already clears the cursor before fetching.

My fix is a new else branch for a non-empty cache: call clearConcernComicWallCursor() so the start is known, then call getConcernComicWall() once and throw the result away. The cached list stays on screen and the cursor now sits past page one. This costs one network call but leaves the cache untouched. I will also reword the comment, and make the same edit in the press-like, all and popular wall activities. A test should check that after a cached load the first load-more returns page two. It should also check what happens when this extra fetch fails.